Several call sites invoke the theme helpers on `DocThemeStyleExtension` by passing the value as an ordinary first argument, for example asking whether a night-mode menu type is a night theme. The helpers only exist as receiver-style calls, so those call sites do not compile. Callers need to use the argument form unchanged and get exactly the same results as the receiver form.

Inside `DocThemeStyleExtension`, the helpers are used as receiver calls: `type.isNightTheme()`, `type.getColorRes()`, and on `DocThemeStyleData` `getFirstFontPath(language)`, `getFallbackFontList()`, `getFontFaceList(language)`, `getThemeFontType(language)`, `getItemBackground()`, `getTitleId()`, `skinThemeType()` and similar. Callers elsewhere write `DocThemeStyleExtension.isNightTheme(type)` and the like. Kotlin will not resolve a receiver-style helper when the receiver is given as a plain argument. I could rewrite every call site, but the callers are spread around and I want to keep them as they are. Instead I'll add thin argument-taking wrappers on the object that only delegate to the receiver form, so no logic is copied.

Each wrapper takes the same parameters in the same order as the receiver function, with the receiver first. That probably gives both the same JVM signature and a platform declaration clash. I'll give each wrapper its own `@JvmName` with an "Of" suffix. Kotlin callers still use the plain name, and only JVM-level names differ. The receiver versions and the item background mapping table stay as they are.

A test should check that every wrapper returns exactly what its receiver form returns. That includes the documented case where a locale with an empty font list gives an empty string from `getFirstFontPath`.